The login and password code hashes the wallet password through a helper whose name, hr2.a, says nothing about what it does. The password should be stored and checked through a clearly named MD5 helper from the project's common utilities, the same way everywhere, so the code is readable.

In LoginStartLoginCollector, when isAddMore is false, the code stores the password as hr2.a(passWord) through StoreManager.insertAccountPass, then sets the biometric state and the password state. Elsewhere a comment calls that stored value the MD5 of the password, so I take hr2.a to be an MD5 hash behind an unclear name. I want to swap it for MD5Utils.MD5 and replace the import, leaving the branch and the other StoreManager calls as they are. I will do this everywhere at once and not add a local wrapper in each class, because the value is written in several collectors and compared in StartLoginAction, StartLoginCoroutine and VerifyingPasswordActivity.

The main risk is format. If MD5Utils.MD5 gives different output from hr2.a, for example in letter case or padding, the hash of an existing user's password will no longer match the stored value. Then the add-more path and the verification screen will reject the correct password. I still need to check this. Every writer and every comparer has to switch to the same function, and a leftover hr2.a call anywhere would cause a mismatch. A test should pin down that, for a sample password, MD5Utils.MD5 gives exactly the string hr2.a gave. A second test should confirm that a password stored on the first-time path passes the add-more check.